Several item classes in the mod (DiamondpoudreItem, EppeenduimItem, MusiqueItem, PizzaItem) expose their registered Item through a static object-holder field named `block`, even though each holds an item and not a block. That misleads anyone reading or calling the code, for example the Eppeenduim sword tier's repair ingredient, which reads "DiamondpoudreItem.block". The holder should be named `item` on these item classes. Behaviour, registry names and load order must stay the same, and the mod's tests should keep passing against the new name.

Each of these ModElement subclasses has a public static final Item annotated with @ObjectHolder, for example "lucaschamod:pizza". Forge fills it in once the item is registered. The field is called `block`. That name probably comes from a shared template, but here it stores an Item. The Eppeenduim tier's repair ingredient builds an ItemStack from DiamondpoudreItem.block when func_200924_f runs, and its comment refers to the field by that name. The test class LucaschamodModTest reads the same fields in several tests: the sort-order check on ITEMS.getValues(), the Eppeenduim tier test, the Musique disc test and the Pizza food test.

I am renaming the field to `item` in all four classes and leaving the @ObjectHolder string alone, so the registry lookup does not change. A plain rename is enough. Adding an accessor or keeping a deprecated `block` alias would leave two names for one thing, and nothing here calls for that. Every reference has to move with the rename: the Eppeenduim repair ingredient and its comment, and each use in the test class. Other classes in the project may read these fields, such as recipes, loot or other elements, and they still need a search before I finish. The object-holder injection is probably reflective, so a missed reference may only fail at build time elsewhere.

Nothing about order or values changes. The tests should still pin down the full ordered list of ITEMS, the Eppeenduim tier numbers, that only Diamondpoudre repairs the sword, the Musique parrot sound, stack size 1 and rarity, and the Pizza food, stack size 64 and eat action. They should now do it through the `item` fields, which also shows that the renamed holders are still injected.